Item bindings in the student app do not agree on where the shared click listener lives. The chat message item binding uses the copy under the binding listener package, while other item bindings use copies under generated and callback packages. Each copy has its own handler interface and an internal-sounding callback name. The chat item's message text view also carries a terse name that no longer matches the layout's naming. All item bindings should implement one shared item-click contract with a readable callback, and view fields should follow the same naming, so the duplicate listener copies can go away.

Right now ChatMessageItemBinding8 implements ClickListener.ClickHandler from the vanthinkstudent binding listener package. The constructor builds two listeners from that class: mItemClickListener with source id 1 and mStatusClickListener with source id 2. On full invalidation, executeBindings attaches the status listener to statusView and the item listener to tvContent. It also sets the text of tvContent whenever the 0x11 dirty mask hits. Clicks arrive in _internalCallbackOnClick, which switches on the source id and reads the message and callback at click time.

The problem is consistency across the project, not behaviour. HomeClassExamItemBinding, EntryItemBinding and PaperResultBinding each point at a ClickListener in a different package, and all of them are being moved to the single com.welrinix.vanthinkstudent.listener.ClickListener and its ItemClickListener interface. If this binding stays on the old package it keeps that duplicate alive. So I switch the implements clause and both listener constructions to the shared class, and I rename the override to onItemClick to match the interface. I am not adding an adapter that forwards from one interface to the other. That would keep two contracts alive, which is the thing being removed.

The view rename from tvContent to contentText has to match the field declared in ChatMessageBinding4, and probably the view id in the layout as well. Both still need a look, along with any fragment or adapter code that reads binding.tvContent directly. The click logic itself stays as it is. Id 1 is the item click and id 2 is the status click, a null callback is still a no-op, and a null message is still passed through. Listeners are still attached only on full invalidation, which the constructor's invalidateAll triggers.

A test should bind a message and a callback, then click contentText and check that the callback gets the item event with that message. Clicking statusView should give the status event. With a null callback, neither click should throw. After a text change alone under the 0x11 mask, contentText should show the new text and keep its click listener.